The adapter view base keeps a row id for the current selection that nothing uses. Each time the selection changes, it still asks the adapter for that id. This is wasted work and leaves a field that misleads readers. The class should keep only the selection state it needs.

Right now setSelectedPositionInt stores the position and also calls getItemIdAtPosition to fill selectedRowId. The pending selection keeps its own pair, nextSelectedPosition and nextSelectedRowId. As far as I can tell, only the pending row id is needed, so that sync can find a row again after a data change or a state restore. I still need to search the project, including subclasses in the same package, for any read of selectedRowId before I delete it. Since the field is package-private, a reader could live anywhere in the package. If nothing reads it, the field and the lookup can go, and the adapter is no longer queried for an id on every selection change.

I leave nextSelectedRowId and setNextSelectedPositionInt as they are. The class comment needs updating so it no longer says both selections carry a row id. A test should check that selection still restores and syncs correctly after a data change.